The SMS payment confirmation screen is out of step with the rest of the recharge UI. The other fragments now share one way of looking up a channel, reading its display fields, naming goods from an amount and handing off to the next screen. This screen still uses the older lookups, field names and callback methods, so it no longer fits those shared pieces. It should read the same channel data and formatter as its siblings. Its unit, goods name, hotline, instruction text and help dialog should show correctly, and the pay-result screen should be handed off the way the host expects.

Right now `SmsCfmFragment.initData` fetches the channel with `ChannelRepository.getChannel` and reads everything from `channel.config`. The unit, hotline, instruction, instruction title and instruction message all come from there. It gets a goods-name strategy from `AmountFormatter.getResolver()` and calls `getGoodsName`. When it starts payment, it passes an anonymous `FragmentCallback` that implements `onNextFragment` and `onPayResult`, and both forward to `listener.showFragment`. The sibling fragments (`TypeFragment`, `MainFragment`, `PayResultFragment`) have already moved to `ChannelRepository.getPayType`, to a `ChannelInfo` whose display fields live under `info`, and to `AmountFormatter.create()` with `format`. So this screen is the odd one out and has to follow the same names.

The field mapping is the part that needs care, because it is not a pure rename. The unit and hotline keep their names under `info`. The instruction label text now comes from `info.installName`. The help dialog now shows `info.installHint` as its title and `info.intro` as its body. That matches how `TypeFragment` already builds its own help alert, so I copy that pairing instead of guessing a new one. Both goods-name call sites, in `initData` and in `setupGoodsName`, switch to `format`. The existing ordering stays as it is: the first call runs before the "money" argument override, and `setupGoodsName` recomputes the name from the final amount.

The callback needs the most thought. The interface methods become `showFragment` and `pushFragment`, and I implement both. The old code sent the pay-result fragment through `listener.showFragment`, the same route as any other next fragment. The renamed method suggests the host now wants result screens pushed, so the result path goes to `listener.pushFragment`. I still need to check that the listener type actually exposes `pushFragment` with a `PayResultFragment` and an int. I also need to check how that differs from `showFragment` in back-stack handling, because this is a real behaviour change and not a rename.

Some edge cases carry over unchanged. `channel` is still dereferenced for `info.unit` right after the lookup, before any later null check, so an unknown channel id still fails in `initData`. An empty `installName` leaves the layout's default instruction text, through the same `StringUtils.isEmpty` guard. The hotline click still reads `info.hotline` at click time, not the displayed text. Any failure reading the "money" argument still leaves the copied order's amount unchanged.

A test should check several things. The unit and hotline shown should come from `info`. The instruction text should be `installName` when it is present and the default otherwise. The help dialog should use `installHint` and `intro`. The goods name should reflect the overridden amount after `setupGoodsName`. A pay result should reach the listener through `pushFragment`, while ordinary next fragments still go through `showFragment`.